The sign-up screen can stay stuck showing a loading indicator. If the sign-up call, or the work done after it succeeds, throws instead of returning a failure result, the loading state is never cleared. The user is left with a spinner and no way to try again. Whatever happens during sign-up, the screen should always leave its loading state.

Right now the sign-up handler sets the loading flag with SetFlagUpdate, awaits signUpInteractor.signUp, and folds the result. On success it logs "Auth" to analytics, stores the epoch-seconds timestamp under "time_response" in PrefValues and sends MapResultToStateLambda. On failure it sends the mapped error message. Only after that does it call updateState(ResetStateLambda()). The comment there claims the reset runs after either outcome, but that is only true for outcomes that come back as a Result. Any exception thrown by signUp, by analyticsService, by PrefValues.putLong or by sendEffect skips the reset entirely. A coroutine cancellation does the same, for example when the user leaves the screen mid-request.

I'll wrap the call and the fold in try with the reset in finally. That matches the comment's intent without changing how exceptions propagate. Catching everything would swallow CancellationException and hide real bugs. Adding a reset inside each fold branch would still miss thrown errors. If I understand the setup, finally still runs when the coroutine is cancelled, as long as updateState doesn't suspend. Whether it does needs a look. Tests should check that the loading state resets when the interactor throws, when it returns a failure, and when it succeeds.